Interstitial display code, and the related purchase and SKU handlers, take the success payload from PurchaseState and cast it by hand to the concrete SDK type before using it. A wrong type then crashes at runtime. The payload should be used directly with its declared type, so the code is simpler and mismatches show up at compile time.

In showInterstitial, when loadResult is PurchaseState.PurchaseSuccess, the code starts preloadInterstitial in adManager.scope. It then casts loadResult.data to InterstitialAd and calls show(activity). The cast exists only because the payload used to be untyped. Other code does the same thing. InterstitialObserver carries a comment that the cast throws unless the provider holds an InterstitialAd, and several view models cast to SkuDetails. Once PurchaseState's success data has a concrete generic type, these casts are redundant. I call show directly on loadResult.data and drop the InterstitialAd import.

This only compiles if the result type seen here is parameterised with InterstitialAd. That needs checking in the AdManager and provider signatures. I use no safe cast with a fallback, because that would hide a type mismatch. The preload-before-show order stays the same. A test should confirm that a success result triggers both preload and show, and that non-success states do nothing.